Several dialogs and views, including BodyInfoDialog, still cast every `findViewById` result by hand, for example `(TextView)this.findViewById(...)`, even though the lookup already returns the type of the field it is assigned to. BodyInfoDialog also casts the two halves of a feet/inches pair to `Integer`. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent. The goal is to drop the needless casts across these classes while keeping view binding and the height ruler setup working exactly as they do now.

In BodyInfoDialog the setup code fetches a dozen views: the unit labels, the close and save buttons, the two `RuleView` rulers, the value labels and the unit toggle layouts. Each result is cast to the field's declared type. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing. Further down, the height ruler is configured with `ftin.first` and `ftin.second` cast to `Integer`. `ftin` is probably a pair already typed as `Integer`, which would make those casts redundant too. I'll confirm its declaration before I touch them. The same pattern shows up in BatteryGuideDialog, BadgeShareView, GoalUnitDialog and GoalSetDialog, so I'll clean them in one sweep.

I'm simply removing the casts rather than adding a typed lookup helper, because the framework's generic lookup already does what a helper would. It only works where the call has a target type. Every site here is a plain field assignment, so inference is safe. Where a result is chained or passed straight into an overloaded call, I'd keep the cast, because removing it there could fail to compile or bind differently. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails at the same point as today. For the pair values, any unboxing the ruler call does happens as before, and a null component would fail the same way.

Nothing else in these files needs to change: listener wiring and initialization order stay as they are. A build with no new warnings is the main check. A quick manual or UI test that opens the body info dialog in both height units, and confirms the rulers and labels bind and show the stored values, covers the remaining risk.